On the comment-of-replies screen, the head comment's reply count and like count should each sit beside its label ("回复", "点赞") and be visible. Today nothing checks this, so a layout regression could leave bare numbers with no names or hide them.

The test that opens CommentOfReplyListActivity for comment "31" currently waits for two items, then scrolls to the reply "同意楼上" and checks that row. It never looks at the head comment's counts. Similar checks are being added across the other screen tests (user center coins and likes, sell-account price, recycle rows), all asserting that each figure appears next to its name. I want the same coverage here.

I find the head row by waiting for the text "这游戏挺好玩". From there I walk up the parents until the view's parent is screen.recyclerView, which scopes the lookup to that item rather than the whole window. Within that row I look up ll_reply_ccount_container and ll_like_count_container. Each must be seen, and each must show its label, "回复" and "点赞" respectively. Checking inside the container, rather than the root, pins that the name belongs to the count and not to some other part of the screen. The check runs before scrolling so the head row is still bound and laid out.